When the cache is persisted to a stream that fails partway through, for example on a full disk, writeObjectCacheToStream can return normally even though the data never reached the destination. This holds for the XML, binary and text summary formats alike. The failure should reach the caller as an IOException so that a truncated cache file is never mistaken for a successful save.

Each format wraps the caller's stream in a buffering writer or an ObjectOutputStream. The bytes stay in that buffer until the finally block closes the wrapper. That close is deliberately wrapped so that a failure is only logged. The intent is that a close exception never replaces one thrown from the try block. The catch is that when all the writes fit in the buffer, the close is the first time anything reaches the underlying stream. A "No space left on device" error then gets logged and swallowed, and the caller sees success. The text summary format's comment even says output reaches the stream only when the close flushes it.

I don't want to let close exceptions propagate, because that would undo the careful ordering. Instead I'll flush explicitly at the end of each try block: after the closing entries tag in XmlCachePersisterFormat, after the last entry on the ObjectOutputStream in BinaryCachePersisterFormat, and after the end-of-summary line in TextSummaryCachePersisterFormat. A write failure then propagates, and close remains best-effort. The comments about close and flush need updating to match. For the test, I'll loop over all three formats and write to an OutputStream that accepts four bytes and then throws. Four bytes leaves room for the binary stream's header, so the failure has to come from the flushed data. The test fails if writeObjectCacheToStream returns without an IOException.